The delete confirmation dialog's binding exposes none of its views. Code that shows the dialog cannot set its title or description, or react when the user taps cancel or delete, without looking views up by hand. The binding should give typed access to the title, description, cancel and delete controls so the dialog can be wired up cleanly.

Right now DialogDeleteBinding declares no fields, and its constructor takes only the binding component, the root and the local field count. Its implementation maps a single slot, the root LinearLayout, and passes no ids. So nothing in the layout is reachable through the binding. The title, description and the two buttons carry ids (txtTitle, txtDec, btnCancel, btnOk), and the binding should expose those ids as @NonNull final TextView fields. Each field is assigned once in the constructor. I could keep calling findViewById from the caller instead, but the binding exists to do that job.

Adding constructor parameters breaks DialogDeleteBindingImpl. It has to register the four ids in sViewsWithIds, map five slots instead of one, and pass the casts in the base constructor's parameter order (btnCancel, btnOk, txtDec, txtTitle), which is not slot order. A test should inflate the dialog and check that each field is the view with the matching id. Getting that order wrong would silently swap views.